When I reply to one of an author's comments from another page, such as the video's comment list, and then return to that author's profile, the trends tab still shows the old reply count for that comment. The count only changes after the profile is reloaded. The app already announces that a reply was sent, with the comment's id. The profile's trends list should pick up that announcement and raise the reply count of the matching trend right away, so it matches the reply just posted. Other trend rows should stay as they are.

The app announces a sent reply with the broadcast action "broadcast_action_send_reply_comment" and carries the id of the replied-to comment in "broadcast_key_reply_comment_id". The personal center's first child fragment, PersonalTrendsFragment, fills mData with rows. Some of those rows are AuthorTrendsAdapter.TrendsItemType, whose getData().action.comment is a CommentListResultBean.Data.Comment with a string reply count, rn. Since the count stays stale until reload, the trends fragment probably either does not listen for that broadcast or does not find the matching row. I still need to look at how other comment lists react to the same broadcast before deciding where the listening belongs.

The fix that fits is inside the trends fragment. While it is alive, it should react to the reply broadcast. It should walk its own rows, and for the trend whose comment id matches, add one to rn and refresh that row. I would rather not refetch the whole trends page. A refetch would also pick up the new count, but it costs a request and a rebuild of the list, and other comment screens probably already adjust counts from this broadcast in place. Because rn is a string, the update has to parse it, add one and write it back.

There are edge cases. Not every row is a TrendsItemType, and some trends have no comment at all, so action.comment can be null and the lookup must skip those rows without failing. A broadcast for an id that no row holds should change nothing. The receiver also has to be released with the fragment so it does not outlive the page.

For the test, I extend profileFollowsBlocksAndReports. Before logging in, I seed the local server store with a comment by AUTHOR, id "97000", on video "20002". After the profile loads, I wait until a trends row carries that comment and assert its rn is "0". Then I send the broadcast from MainActivity with that id and await rn becoming "1". A small static helper, trendComment, scans trends.mData with the same null and type guards the fix needs, and returns the matching comment or null. That pins down the row-level update without depending on the view. The follow, block and report checks stay after this step, unchanged.